Two RouteMeta instances that carry the same route arguments are never considered equal, because their argument bundles are compared by reference. Route metadata that is rebuilt or copied with identical args is therefore treated as different. Equality should depend on the actual argument contents, including nested bundles, and hashing must stay consistent with that.

RouteMeta.equals compares `args` with `!=`. Android's Bundle does not override equals, so this falls back to identity, and two bundles holding the same key/value pairs compare unequal. The same holds for `args.hashCode()` in hashCode, which is identity-based as well. I want a structural comparison. The key sets have to match first. Then each key's value should be compared with `==`, recursing when both values are Bundles, since nested bundles have the same identity problem. I read values through the untyped `get`, which is deprecated, so I suppress that warning on the helper. Array values still compare by reference with `==`. I accept that limitation here.

For hashCode I can't hash the values without walking them and dealing with the same nesting and array issues. I hash only the key set instead. Equal bundles always have equal key sets, so the equals/hashCode contract holds, just with more collisions. Tests should cover several cases. Two separately built RouteMeta objects with equal args, nested bundles included, should be equal and share a hash. Args that differ in a value or in a key should make the objects unequal.